In the face-crop code of FaceCheckHandler, the local values holding the detected face's width and height have misspelled names ("filp") that read like "flip" and mislead readers. Rename them so the names say what they hold, with the crop behaviour left exactly as it is.

Right now the handler builds faceRect from faceArr, taking indices 0, 3, 2 and 1 as left, top, right and bottom. It stores the rect's width and height in filpWidth and filpHeight, then grows the rect by one width on each side and one height above and below before clamping to zero. The "filp" prefix looks like a typo for "flip", which suggests some mirroring step that never happens. Anyone reading the expansion could wrongly think the values are mirrored. Renaming them faceWidth and faceHeight matches what they are: the size of the detected face before expansion.

This is a pure rename of two local vals and their uses in the single faceRect.set call. No arithmetic, ordering or clamping changes. Since the names are local, nothing else in the project should reference them, though a quick search is cheap. Existing behaviour tests for the crop bounds should pass unchanged, and no new test is needed.